This state-saving helper still reads its runtime values through `RandomState.value()` and `XorShiftRandom.value()`. Elsewhere the project is converging on one accessor name per class, so these call sites are now the odd ones out. They should use the same accessors as the rest of the codebase, so the helper keeps building and keeps restoring and saving bundle state as before.

Right now this helper derives `key1` and `key2` in its static initializer from `RandomState.value()`. Its `dispatch` method takes the opcode modulo `0x5652c55` XORed with `RandomState.value()`. The restore branch takes its key from `XorShiftRandom.value()`, and the save branch, which calls `super.save`, takes its key from `RandomState.value()`. Across the project the same two classes are reached through a mix of names: `value()`, `seed()`, `getSeed()`, `getValue()`. I am settling on `RandomState.getKey()` and `XorShiftRandom.nextInt()`. I could keep the older names as aliases, but that would just let the drift continue, so I am moving every call site over instead.

In this file I only rename the calls. Each site keeps the class it already uses and the constant it XORs with. The dispatch modulus matters most, because the case labels only line up if that value is unchanged. Here it already comes from `RandomState`, so a rename is enough.

Several other dispatchers currently take their modulus from `XorShiftRandom.nextInt()`, and they are being moved to `RandomState.getKey()`. That is only correct if both classes produce the value those case labels expect, which still needs a look.

A test should pin down two things. First, a save followed by a restore through this helper still round-trips the target's fields. Second, a null bundle on restore still breaks out early.